When no rewarded ad is loaded yet, tapping a locked item only shows a "Retry" toast, and retrying keeps failing until some other screen happens to load an ad. A retry should actually find an ad. Locked GIFs in the GIF favourites should also unlock through a rewarded ad.

Today `showRewardedAd` in `RewardLockAds` only shows an ad that is already in `rewardedAd`. If none is loaded, the else branch logs, toasts "Retry" and returns without starting a load. A list that preloads no ad therefore keeps answering "Retry" forever. The simplest fix is to call `loadRewardedAd(activity, AD_UNIT_ID_REWARDS, prefname)` from that branch. The next tap then finds an ad, and preloading in every screen is not needed. I also reorder the parameters to `actname`, `PLACEMENT_ID_AD_REWARDS`, `prefname`, `AD_UNIT_ID_REWARDS` so the order matches how callers pass them: the favourites adapter passes the GIF id third and "MYPREFERENCE" fourth. I still need to check every existing call site against the new order. Fast repeated taps may start more than one load, and I have not guarded against that.

The GIF favourites adapter's lock click needs the same wiring as the GIF list. It sets `rewardads_gifF`, sets `gifID_toshow` (which must become package-visible) and calls `mAdF.showRewardedAd` with "favgif". A test should check that the first tap in a non-preloading list toasts "Retry", that the tap after settling unlocks the GIF, and that a locked favourite unlocks and shows its share action.